On the custom exercise calendar, the right "today" button appears on the middle starting page and on the last page. It should appear only on the first page, so it sits on the side that leads back to the current period. Today it shows where it makes no sense.

The view pager holds three calendar pages, and the middle one is set as the start page without animation. A page-change callback, registered before setCurrentItem, toggles two buttons. leftToday is visible only at position 2, which is right. rightToday uses position != 0, so it shows on pages 1 and 2 and hides on page 0. That is the opposite of the intended mirror of leftToday: it should show only at position 0. The cause is just the inverted comparison. I'm changing it to position == 0 and updating the comment to match, rather than tracking visibility elsewhere. The callback already fires for the starting page, so the initial state will follow from the same condition.

The edge case is the start page, position 1. After the fix, neither button should show there. A test should pin the visibility at each of positions 0, 1 and 2: rightToday visible only at 0 and leftToday only at 2.